The base action class for the tree's node actions exposes the current selection through an accessor called getSelectionPath2. The name is unclear and does not match the tree editor's getSelectedPath that it wraps. It should read clearly and consistently in every action subclass, and behaviour should not change.

In NodeAction, getSelectionPath2 only returns getTreeEditor().getSelectedPath(). The "2" suffix tells a reader nothing and makes them wonder whether it differs from some other selection accessor. I am renaming it to getSelectedPath so it mirrors the editor method it delegates to. I am not inlining the delegation into each caller, because the helper keeps the subclasses from reaching into the editor directly, and getSelectedObject already builds on it. The rename touches every caller. In UpAction that means the root check on path length 1 in both actionPerformed and the property-change handler, plus the loop that copies all elements but the last to build the parent path. The other actions also call it, both when they prime their enabled state in the constructor and in their actionPerformed bodies.

The behaviour stays the same. The method body and protected visibility are unchanged, and so is the "path of length 1 is the root" rule. I still need to check whether any subclass or other class elsewhere in the project calls or overrides the old name, because anything I miss will stop compiling. A test only needs to confirm that UpAction still moves to the parent path, and stays disabled at the root, after the rename.